The factory behind the app's data store singleton is hard to maintain. It builds the store by hand-assembling storage, a one-entry initial list, a corruption handler and a double wrapper, all through classes with unclear short names. In the same class, a second kind forwards a basket tracking toggle to the cart view model, and the app does not use it. I want this factory to build the store through the standard preferences data store API and the Koin scope types, and to hold only the path the app uses. It should keep the same file location, the fallback on corruption and the isolated IO scope.

Today `PagedFlowFactory.invoke` switches on `kind`. Kind 0 casts its two arguments to types with unclear names (`Yr.a_2`, `Vr.a_2`) and runs the null checks. It then builds a file-path source from the `AppApplication` with tag 8 and a fallback wrapped in `CorruptionHandler`, plus a producer around the path source. Next it gets a scope from the IO-like dispatcher joined with a fresh supervisor-style job, a storage object fed by another path producer, and a list holding one entry built from an empty item set. From these it builds a store, wraps it, and wraps it again. Any other kind treats the arguments as a tracking id and a boolean and calls `CartSummaryViewModel.updateTracking$default` on the `BasketFragmentV4` view model.

The data store branch is the problem. Every part of it goes through opaque classes, so nobody can see what serializer, migrations or corruption policy it really uses. The library already offers all of this in one call: `PreferenceDataStoreFactory.INSTANCE.create(corruptionHandler, migrations, scope, produceFile)`. I plan to rebuild the branch on that API. `ReplaceFileCorruptionHandler` gets a fallback that returns `PreferencesFactory.createEmpty()`. The produce-file lambda turns the path string from the supplier into a `File`. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, which keeps the existing comment about failures not cancelling unrelated work true. The parameters become Koin's `Scope` and `ParametersHolder`, as in the sibling `BasketItemLambda`, which makes the same move to `scope.get`.

One difference needs care. The old code passed a one-element list built around the empty item set, and I plan to pass `CollectionsKt.emptyList()` as the migrations. That element probably wrapped an empty set of migrations, so no migration ran, but I still need to confirm this before relying on it. The comment about the store being wrapped twice also needs a look. After this change the method returns whatever the factory returns, so that comment should match what `create` actually hands back, or be reworded.

Instead of keeping both branches, I'll move the tracking-toggle branch into a separate class that stays out of the build, the same way the neighbouring factories are being split. Kind 0 then shares its body with `default`. I choose this over keeping the switch with a dead branch because the dead branch drags the basket fragment and cart view model imports into dependency-injection code. The cost is that any non-zero kind now runs the data store path. It would fail when the first argument is cast to `Scope`. So I need to check every place that constructs `PagedFlowFactory` and make sure only kind 0 is passed with the application, which is probably just the module initializer. If the basket screen still creates this class for its tracking toggle, it has to be changed in the same step.

Other things have to change alongside. The supplier class used for the file path must return the same path string with tag 8 that `C8.d_2` did, so existing users keep their stored preferences. The project also needs the androidx datastore preferences, kotlinx coroutines and Koin core artifacts on the classpath for this module.

A test should resolve the singleton from a Koin scope with an application context. It should check that the result is a preferences data store whose file sits at the path the supplier produces. It should write a value, read it back from a second resolution, and confirm it survives. It should also corrupt the file on disk and verify that reads come back as empty preferences instead of throwing. A last check should confirm that the module registration passes kind 0.